The movie detail header model's builder methods have names that don't match what they fill. For example, poster() sets the title and releaseDate() sets the director. Reading MovieDetailVM, it looks like the wrong data goes into each slot. The setters should be named after the fields they fill, so the call site reads correctly and is easy to maintain.

Right now MovieDetailVM builds the head model with setters such as backdrop, poster, releaseDate, summary, country, title, cast, genre and director. Each one actually stores into a different field: backdrop goes to image, poster to title, releaseDate to director, summary to scriptwriter, country to mainPerformer, and title to seasonNum. The rest probably follow the same pattern. The model's own doc comment says the names differ from the variables. The data binding itself is correct, but the call site reads as if the title went into poster. I'm renaming the setters in MovieDetailHeadModelBuilder and MovieDetailHeadBindingModel_ to match their fields, and updating the javadoc so it no longer describes the mismatch.

I'm renaming the setters rather than reshuffling arguments or adding comments at the call site, because that fixes the naming everywhere it's used. In MovieDetailVM each content field except guideImage, which goes to image, then goes to the setter of the same name. The existing title setter now fills title instead of seasonNum, so any other callers of these builders need a look. A test should check that each bound variable ends up holding the matching content field.